When a request times out at the socket level, the app shows the generic error handling rather than the network error dialog with a retry option. Socket timeouts should get the same retry dialog as other timeouts and unknown hosts, so users can retry slow connections.

Right now onResponseError in SimpleLoadingBarCallback checks only for java.util.concurrent.TimeoutException and UnknownHostException. When either matches, it shows G2UNetworkErrorDialog, and the retry re-executes mRequest with this callback. Everything else goes to super. A read or connect timeout from the HTTP stack probably comes through as java.net.SocketTimeoutException. That class does not extend java.util.concurrent.TimeoutException; it sits under InterruptedIOException. So a real network timeout misses the check and ends up in the default error path.

The fix is to add SocketTimeoutException as a third instanceof alternative and import it. I'd rather not widen the check to IOException, because that would also catch unrelated failures and send them to the retry dialog. The mRequest null check and the dialog behaviour stay the same. A test should pass a SocketTimeoutException to onResponseError and assert that the retry dialog appears rather than super being called. It should also confirm that some other exception type still goes to super.